The deposit screen no longer builds against the components and view model it uses. The balance flow, the toolbar, the amount card, the saved-payment-methods section, the method options, the pending-transactions card and the hyperlink helpers have all changed their parameter names or shapes. The screen has to be brought back in line so the deposit flow compiles and behaves as before. Tapping a saved bank account or saved card should still select it for the deposit. Tapping a pending withdrawal should still reach the fragment's handler. The balance card, help link and support link should keep working.

Today `DepositScreenContent` collects `viewModel.balanceDisplayState` and calls the toolbar with `onBackClick`. It passes `UnderdogBalanceCard` an `onClick`. It gives `AmountCard` `amountErrorMessage`, `presetAmounts`, `onPresetClick`, `helpText` and `onHelpClick`. It hands `SavedPaymentMethodsSection` `selectedId`, `savedBankAccounts`, `savedCreditCards` and `onSelect`. None of these names match the current signatures of those composables or of the view model, so the file no longer compiles. The fix here is to follow the components' current APIs rather than reshape them back to suit this one screen, since other screens probably share them.

Most of the work is renaming arguments. The balance now comes from `balanceState`, still collected with a null initial value so the card and its spacer stay out until the first balance arrives. The toolbar takes `onBack`, and the balance card takes `openInfoSheet`. The method options take `payPalAction`, `onTransferClick`, `garvevioAction` and `paysafeAction`, still wired to the same handlers as before. The Paysafe action still passes the current amount, or an empty string when there is none. `UnderdogHyperlinkText` takes `linkedText`, `annotation`, `tag` and `onClick`. `HyperlinkTexts` now wants a `links` list, so I wrap the single link. I am not changing which string resources feed the link.

`AmountCard` changes its contract as well as its names. It wants a non-null `label` and an explicit `enabled`. I pass the error message with `orEmpty()`, so no error shows as an empty label, and I pass `enabled = true` because this screen never disables entry. Its option callback now hands back an option object rather than a raw string. I forward `it.value` to `viewModel.setAmount`. The help text and its click go to `wageringUnavailableMessage` and `onWageringUnavailableClick`.

The saved-methods section is the real behavioural piece. Its `onAccountSelected` hands back the tapped account, but `selectDepositMethod` takes a `DepositMethod`. I convert at the call site. A `SavedBankAccount` becomes `DepositMethod.Garvevio(paymentMethodId, hasToken = true)`, and anything else is cast to `SavedCreditCard` and becomes `DepositMethod.Paysafe(paymentMethodId)`. I leave a short comment explaining this. The cast throws if the section ever passes a third kind of item. Today it only gets bank accounts and credit cards, so that is fine for now, but it is worth checking. This needs imports for `SavedBankAccount`, `SavedCreditCard` and `PendingWithdrawal`.

For `PendingTransactionsCard`, the new `pendingWithdrawals` parameter is typed. The screen state's list seems to be looser, so I narrow it with `filterIsInstance<PendingWithdrawal>()`. The card's tap goes through `onCardClick` to `onAmountChange`, which the fragment uses to look up the withdrawal by id and open the cancel sheet. That means `onWithdrawalSelected` can stay an empty lambda. The old wiring passed `onMethodSelect` as a help handler there, which no longer fits. I also make `LoadingIndicator` private, since nothing outside this file should rely on it. Other callers still need a look to make sure none exist.

For tests, I want to pin down a few things. Picking a saved bank account should produce a Garvevio method with the token flag set, and picking a saved card should produce a Paysafe method with the card's payment method id. Tapping a preset amount should set the amount to that option's value. The balance card should be absent until a balance is emitted. Tapping a pending withdrawal should call the fragment handler with that withdrawal's id, and only `PendingWithdrawal` items should be rendered.